The check-in page's video-ad flow still uses the old ServiceManager entry points: the request queue for preparing an ad request and `submit` for showing it. Neighbouring check-in and feed pages are moving to a new set of ServiceManager accessors. This flow should follow the same path, so that preparing and showing the check-in video, including the optional pre-check video, keeps working as that API changes.

When the video path is taken, the page calls loadVideoAd() and builds `request` from a PopupConfig using the video type, URL, content and token. If there is no `pendingRequest`, it hands `request` to `ServiceManager.getRequestQueue().add`. In the show method, a non-null `pendingRequest` (the pre-check video that loadVideoAd sets up when `beforeCheckVideo != -1`) makes the page queue `request`. It then attaches a DismissCallback whose handling includes a `requestCheckin2` retry posted after 3000 ms, submits `pendingRequest`, and returns. Otherwise it attaches a callback to `request` that ends by clearing the CheckinRepository cache, then submits it. Other files are moving off accessors such as `getCheckinService` and `getAppState`, so the queue/submit pair is probably being retired too.

I keep the control flow, the callbacks and the 3000 ms delay exactly as they are. I only swap the two calls: preparing a request goes through `getAdProvider().setAdListener`, and showing one goes through `getDisplayer().onConfigured`. Ordering matters. `request` still has to be registered before `pendingRequest` is shown, so it is ready afterwards. Any remaining callers of the old queue and submit methods still need a look. A test should check both branches: with no pending request, `request` is registered once and displayed once; with a pending request, `request` is registered and `pendingRequest` is displayed with its callback attached.